The dependency definitions for the live schedules data source and its sibling modules do not resolve their constructor arguments correctly, because each lookup passes its values to the scope's get in the wrong order. Every definition should build its object with the requested type resolved properly.

Right now LiveSchedulesDataSourceSingleDefinition calls single.get(null, KClass, null) for ApolloCallExecutor, LiveSchedulesMapper and BffExceptionMapper. That puts the KClass in the second slot. The scope's get expects the class first, then the qualifier, then the parameters, so these lookups probably do not resolve as intended. Several sibling definitions have the same shape, and some call a member named a whose role is unclear. The fix is to call get(KClass, null, null) everywhere, with the qualifier and parameters left null. I keep the left-to-right argument order unchanged, because the comments say the first missing definition stops construction.

Other definitions need the same fix: LineupResultMapper, RadioStationPageMapper, PageRepositoryImpl, ApolloCallExecutor and CardAndGraphqlMapperHolder. The SphereService import in DownloadManagerFactory should point at api.SphereService. A test should start the module and check that each definition builds with its unqualified dependencies.